The test-result tag adapter in GetTagoConditionAdapter still names its flow layout field and constructor parameter after the "like person" view it was probably copied from. That misleads anyone reading or maintaining the test-result code into thinking it works on the like-list layout. Rename the field and parameter so they describe the test-result flow layout. Behaviour must not change.

TestResultTagAdapter stores the TagFlowLayout it is given in a field called mFlLikeView, and its constructor parameter is flLikeView. The only use of that field is in getView. There it is passed as the parent when inflating item_click_like_person with attachToRoot false, so the item gets proper layout params and TagFlowLayout attaches it. The adapter actually renders test results, shown in red as "[name];". The "like view" naming is leftover wording, and it makes the class look tied to a different list.

I'm renaming the field to mFlTestResult and the parameter to flTestResult, and updating the inflate call to match. I'm keeping the item layout resource as it is. Renaming or splitting it would touch resources and other callers for no functional gain. Callers pass the layout by position, so the constructor signature keeps the same types and nothing outside the class needs to change. A full rebuild can confirm no stale references remain. There is no behaviour to test beyond checking that the test-result tags still inflate and display in the same colour and format.